UiHelperFactory and its sibling factory classes implement an oddly named interface, oi.e_2, and take an equally opaque provider type, Ai.a_2. Readers and tooling cannot tell these are ordinary dependency-injection factories. They should be typed against the standard Dagger factory and javax.inject provider types, so the wiring is readable and consistent.

UiHelperFactory holds a single provider and builds a fresh DebugInformationDelegate on every get(). Its class comment says the provider must supply a DebugInfoUtil, or the cast fails. It implements oi.e_2 and accepts Ai.a_2 in its field, constructor and static create(). The names are unclear. The shape, a get() that delegates to a provider plus a static create(), is a Dagger factory, and the same pattern appears across MenuStateFactory, ViewFactory, ResultFactory, the domik factories and others. So I'm switching the interface to dagger.internal.Factory and the provider type to javax.inject.Provider. I'm doing this across the whole set of factories rather than adding adapters or aliases, which would keep two vocabularies alive.

The behaviour of get() should stay the same: the cast of provider.get() to DebugInfoUtil is still the contract. Both types are raw, as before, so no generic signatures change. Callers that pass Ai.a_2 instances into create() probably need updating too, and I still need to check for them. A test should check that create() with a Provider returning a DebugInfoUtil yields a new delegate on each get().